In SCTask, the object parsed from the SoundCloud response is named downloadUrlTask. That makes it read like a task, but it is actually the parsed URL track. Rename it so the code says what it holds and is easier to follow, with no change in behavior.

SCTask builds the response body into a StringBuilder and parses it with Gson into a SoundCloudUrlTrack. It then takes the track's url as the result only if the object is non-null, its url is non-null, and TextUtils.isEmpty says the url is not empty. The local variable is called downloadUrlTask. Inside an AsyncTask subclass that name suggests another task object, which is misleading, since it is just the parsed track. I want to name it after its type, urlTrack.

This is a pure rename of a local variable, so nothing outside the method is affected and no other code needs to change. The null checks, the empty-url check and the exception handling stay exactly as they are. The comments about empty or non-JSON bodies and a missing url still hold. Any test should only confirm the existing behavior. A body with a non-empty url yields that url. An empty body, malformed JSON, or a missing or empty url leaves the result null.